When a status read times out, the background reader keeps waiting on the stream and swallows the next reply, so the following read gets nothing. An interrupted read leaves that reader, and its watchdog, running as well. A reply that arrives late should go to the next read, and the connection should stay usable.

Today the watchdog sleeps 400 ms, then polls every 100 ms until the reader thread dies or the timeout passes, and interrupts the reader only after that loop. The reader sleeps 100 ms and then blocks in input.read. Interrupting a thread that is blocked on a plain stream read probably does not wake it, so after a timeout the reader stays parked. When the printer answers late, that orphaned thread consumes the bytes, and the next read comes back empty. If the caller is interrupted during one of the watchdog's sleeps, the InterruptedException escapes before the interrupt is ever sent, so even that attempt is skipped.

I'll make the reader wait with Thread.sleep(10) until input.available() is non-zero before it reads. That makes the wait interruptible, and it only calls read once bytes are there. The watchdog's sleeps go in a try with the interrupt in a finally, so the reader is stopped on any exit. PrinterDevice's catch in readStatusWithTimeout should also interrupt its watchdog thread, which has to be initialised to null. Tests should check two things. First, a byte written after a 300 ms timeout is returned by the next readStatus. Second, interrupting the caller mid-read still returns -1, and a later reply still reaches the next read.